DialogAdListener sends its AdListener callbacks through opaque helper methods named b() and d(). This makes the class harder to read than it needs to be, and its doc comment describes behaviour in those meaningless names. The wanted result is the same behaviour with the callbacks holding their own logic and the comment stated in terms of ad load success and failure.

Right now onAdFailedToLoad only forwards to b(error), and b() has an empty body and ignores the error. onAdLoaded forwards to d(), which reads kind, adView and owner and attaches adView to the owner's adContainer. The extra hop adds nothing. The names b and d say nothing about what they do, and the class comment has to explain them. I plan to put d()'s body straight into onAdLoaded and make onAdFailedToLoad an empty override. Then I can drop both helpers and write the comment in terms of load success and failure.

Behaviour for both kinds should stay identical. The one risk is that some other code calls b() or d() directly, since both are public, so I still need to check callers across the project before removing them. ShareAdListener and AdViewInserter follow the same pattern and get the same treatment. A test should check that onAdLoaded adds adView to adContainer for each kind, and that onAdFailedToLoad leaves the container untouched.